When the app updates and upgrades its local database, every stored app is lost, including the user's favourites and recent list. People who had saved apps open the new version to find them gone. Upgrading from the first schema version should keep the stored apps and their flags, such as favourite, intact. Those apps should show the privacy (RGPD) consent as not yet confirmed, and confirming it afterwards should be saved and read back correctly. Upgrades from any other old version may still start from an empty table.

Right now DBHelper.onUpgrade drops the App table unconditionally before anything else, and the comment says onCreate below rebuilds it. Only after that does it switch on oldVersion, and the one migration step sits under case 2. It adds the rgpd_confirmed column through the dao field. So the stored rows are gone before any migration runs. The case label also looks wrong: the schema without rgpd_confirmed is version 1, which is probably the version being upgraded from. On top of that, dao is only assigned once getAppDao finishes, and onUpgrade can fire from inside that call, so dao may be null at that point.

I'll make version 1 a real in-place migration. It adds the rgpd_confirmed column with ALTER TABLE and then returns, so it never reaches the drop. I'll get the DAO through getDao(App.class) rather than the field, since the field may not be set yet. Every other old version still falls through to dropTable and the rebuild. I don't know those schemas well enough to migrate them, so I'm only fixing the known path and not attempting a general migration. The added column has no default, so existing rows get NULL. App.hasConfirmedRGPD still needs a look to confirm that a NULL reads as not confirmed rather than failing.

The test should build a version-1 database by hand. It should use the old CREATE TABLE without rgpd_confirmed and insert one app marked favourite with the default recent flag. Then it sets the version to 1 and opens it through DBHelper so the upgrade runs. It then checks that the row survives by public id, that the favourite flag is still true, and that hasConfirmedRGPD is false. Finally it calls confirmRGPD, updates the row through the DAO and reads it back, which proves the new column is actually writable. It must delete the "data" database before and after so other tests are not affected.